The test helper that answers the app's Graph requests always answers the oldest pending one. Tests then break or misbehave whenever the app sends its Graph calls in an unexpected order. Tests should instead answer a Graph request chosen by its path, and fail clearly when no such request is pending.

Right now `graph(json)` takes `Graph.sent.remove(0)`, so it feeds the body to whichever request arrived first and returns that request's path for the caller to check. That ties every test to the exact order in which the app fires its Graph calls. Any reordering, or an extra request sent earlier, means the wrong request gets the wrong body. I would rather have callers say which path they are answering. The helper looks through `Graph.sent` for a request whose `getGraphPath()` equals that path. If none matches, it throws an AssertionError naming the path, which beats a silent mismatch.

The loop keeps the last match, not the first. `remove(null)` returns false when nothing matched, so one check covers the missing case. The function no longer returns the path, because the caller already knows it. That means every existing caller has to pass a path and stop reading a return value, and those callers probably need a look. A test should pin down that the matching request gets the body even when other requests are pending. It should also check that an unknown path throws.